The house-ads rotation in DesktopServerConfig misbehaves. Each time the config is constructed, another self-rescheduling update loop starts, and the older loops never stop, so ads rotate faster and faster. The rotation interval taken from the first ad's configured times is also never applied. We want exactly one rotation loop at a time, running at the interval the server response specifies.

The constructor sets the static instance, fires a Volley JSON request whose callback fills houseAdsApps, and then calls updateAds(), which keeps reposting itself through handler every update_time ms. Right after queuing the request, the constructor reads houseAdsApps.get(0).getTimes() into t. The request is asynchronous, so at that point the list is empty on a first run, or still holds entries from an earlier run, since it is static. So t is either never set or set from stale data. The read belongs in the success callback, directly after the loop that adds the DesktopAds entries, and only when the list is non-empty. I still need to check how t feeds update_time in updateAds().

The second problem is that constructing again leaves the previous instance's handler loop running, so the loops stack up. The simplest fix is to call removeCallbacksAndMessages(null) on the previous instance's handler before overwriting instance. This assumes handler is an instance field; if it were shared, I would be clearing the new loop too. I'll update the updateAds doc comment to say the loop runs until a newer instance takes over. While I'm in there, the listener setter calls getCurrentApp() a second time when passing the app to onUpdated, which advances the rotation again; it should pass the d it already has. A test should construct the config twice and check that only one loop delivers updates. It should also check that t comes from the response, and that a new listener receives the same app it was checked against.